The shared activity base class still carries helpers that nothing in the app appears to use: a half-transparent status bar variant, a callback for a second right-hand nav button, and a "log in again" routine that clears the stored user. They clutter the class every screen extends, pull in an extra utility dependency, and mislead readers into thinking these paths are live. As part of a wider tidy-up of duplicated and dead helpers across the app and its tests, the base class should keep only what is actually used. Current screen behaviour must stay unchanged.

BaseActivity is the parent of every screen, so whatever it declares reads like shared, supported behaviour. Right now it offers setHalfTransparent(), which on API 21+ sets a stable fullscreen layout plus FLAG_TRANSLUCENT_STATUS and on 19–20 only the translucent flag. It also has an empty rightNavBtn_2() hook described as the second right button's callback, next to rightNavBtn_1(). Finally there is loginAgain(), which nulls AppConfig.uid, calls SharedPreferencesUtil.clearUser(mContext) and starts AppIntent.getLoginActivity(mContext). That last one is the only reason the class imports SharedPreferencesUtil from the lowercase util package, while the other utilities come from the capitalised Util package. Why both exist is unclear, but dropping the import removes one dependency from the base class.

The need is plain dead-code removal, not a behaviour change. I am deleting rather than keeping these "just in case" because a hook nobody fires and a logout routine nobody calls are worse than nothing. A future caller could assume loginAgain() is the supported re-login path without checking that it matches how the rest of the app clears the user. Other parts of the same cleanup fold duplicated adapter boilerplate into a shared base and duplicated test text helpers into one support class, so trimming the base activity fits that direction.

The edit has to be precise around the status bar code. The method just above setHalfTransparent() ends with the same API 19 branch, so I must keep that method's else-if for 19+ and its closing braces intact and remove only the second method. Before deleting, I need to search for callers of setHalfTransparent() and loginAgain() and for subclasses overriding rightNavBtn_2(). An @Override would fail to compile, but an override without the annotation would silently turn into an ordinary unused method, so that case needs a manual look.

No new behaviour means nothing new to test directly. The check is that the project compiles, the surviving status bar method still applies the transparent status bar on 21+ and the translucent flag on 19–20, and the existing Robolectric suites still pass after the parallel helper consolidation.